The start screen's navigation action to the home screen doesn't plug into the standard AndroidX Navigation API. Its interface and methods have unclear names, and its constructor is package-private. That makes it hard to hand to a NavController from the click handler or from new Kotlin code. It should be an ordinary navigation directions object anyone can build.

Right now ActionStartFragmentToHomeFragment implements an interface named j_2, whose purpose is unclear. It exposes its bundle through a() and its destination through b(), which returns R.id.action_startFragment_to_homeFragment. The constructor always stores the ResultData under "definition", even when it is null. Because the map always holds that key, the bundle method always writes it, which is what HomeFragmentArgs.fromBundle expects. Callers elsewhere have to import the same unclear types. The click handler is moving to NavDirections, NavOptions and FragmentActivity, so this class has to match or navigate() won't accept it.

I'll implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bundle-building body and the action id stay as they are. I'll make the constructor public so code outside the package can build the action, and update the comment that mentions a(). A test should check two things. First, getArguments() holds "definition" even when null is passed. Second, getActionId() returns R.id.action_startFragment_to_homeFragment.